Karaoke MIDI files that carry a port-prefix meta event, or that change tempo more than once, load wrongly. An unrecognised meta event derails parsing of the rest of the track, and lyrics after a tempo change get the wrong times, so the highlighting drifts off the music. A song stored in a record store that fails partway through loading also leaves the store open. Such files should parse fully, lyric times should follow every tempo change in either track, and a failed load should close what it opened.

The meta-event switch in the parser only knows certain types. Anything else, such as a port prefix, matches no case, so its length byte and data are never consumed. They are then read as the next delta and event, and the track falls out of step. I'll add a default case that reads the variable-length size with readVarLength and skips that many bytes. That covers every unknown type at once, which is better than listing port prefix and the rest one by one.

For timing, the first track only builds the tempo map, and the second converts ticks to microseconds as it goes through accumulateTime. Yet segmentTicks keeps growing in the second track. It probably feeds the span recorded when a tempo event arrives, and second-track ticks are already converted, so a tempo change there should close an empty span. I'll reset segmentTicks to 0 at each second-track delta and fix the field comment to match. Inside accumulateTime, the branch that consumes a whole tempo entry advances tempoScanStart by one. When the scan has already moved past several entries to reach cx, the start lags behind and later calls would run over entries already used. Setting it to cx + 1 fixes that.

In the record-store branch, store is opened inside the try. If the step after opening throws, the catch returns 2 and leaves the store open. I'll start store at null and close it in the catch, ignoring any error from the close itself.

A test should build a two-track file with a port prefix and tempo changes in both tracks. It should check that open returns 0, that lyricCount is 3, and that the exact eventTimes match what the tempo map gives.